In the synchronized exercise list, a lesson with sync status 2 but no uploaded images still opens the review page when tapped. The button label for that case points to uploading. Tapping it should open the upload page instead, so the action matches what the button says.

Right now the click handler checks only syncStatus. Statuses 2, 3 and 4 go to the "sync-exercise/" review URL, and anything else goes to "sync-exercise-answer-upload/". The existing comment even admits that status 2 with an empty image list still lands on review, because the image list is never looked at. That disagrees with the button label. I'd want to confirm in the label code that status 2 without images reads as an upload action, since that is the basis for this fix.

I'll keep the check inside the click condition. Status 2 counts as review only when lesson.getImage_list() is non-empty, and statuses 3 and 4 stay as they are. I'd rather not change the status mapping itself, because other code probably relies on those values. I need to verify that getImage_list() never returns null, otherwise isEmpty() would throw. A test should check that status 2 with images opens review, status 2 with no images opens upload, and that 3 and 4 behave as before.